The pull-to-refresh header view builds a set of Glide request options, with no disk cache, skipped memory cache and high priority, that are never used, and it imports Glide classes only for that. This dead setup adds clutter and misleads readers into thinking images load through Glide here. It should be cleaned out without changing behaviour.

In RefreshHeardView's constructor path, after inflating R.layout.refersh_header and looking up refreshArrow and iv_arrow3, the code creates a local RequestOptions. It chains diskCacheStrategy(DiskCacheStrategy.NONE), priority(Priority.HIGH) and skipMemoryCache(true) on it. The variable never leaves that block and is never passed to a Glide load, so it has no effect. The only reason the Glide imports for Priority, DiskCacheStrategy and RequestOptions are there is this one block. I could wire the options into a real Glide call, but nothing in this view loads images that way, so deleting the block and its imports is the honest fix.

BottomView has the same unused block, so I remove it there too. The PhotoUtils constructor parameter rename to fragment goes along as a small tidy-up. I still need to check that nothing else in this file depends on those imports. The only test is that the header still inflates, finds both arrows and animates as before.